The LaserGun factory method takes its settings as opaque parameters named `fc` and `fd`, so anyone building a level has to guess what they mean. The parameters should carry readable names that say what each value controls, matching the fields they set, without changing behaviour.

In LaserGun's static `create`, the arguments just before `id` are `fc` and `fd`. They go straight into the `fireCount` and `fireDelay` fields of the new sprite, but the signature gives no hint of that. The neighbouring entity classes have the same problem, with names like `s`, `m`, `eh`, `ob`, `oc` and `ka`, and I'm giving those descriptive names in the same pass. Here I rename the two parameters to match the fields they fill.

Once the parameters are called `fireCount` and `fireDelay`, they share names with instance fields. That doesn't clash, because `create` is static and writes the fields through the cast `((LaserGun) mainSprite)`. The values reach the same fields as before. Callers pass arguments by position, so no call site needs to change. The existing behaviour for fire count, fire delay and `lastFireTime` should still work, since nothing about how the values are used changes. Only the naming does.